The touch input handler uses misleading names. Its getter for the ability button is called `getControl`, the field that holds the level width is called `screenWidth`, a parameter meaning view height is called `unitsToPixels`, and the world is called `game`. Rename these so each name says what it holds, and update the renderer's callers.

In ClientRenderer, two places call `inputHandler.getControl()`. One places the ability button at x 5, halfway down to the top of the bottom bars, on the first render. The other draws it inside the sprite batch. `getControl` says nothing about which control it returns, so I am renaming it to `getAbilityButton` in TouchInputHandler. Alongside that I rename `screenWidth` to `levelWidth`, since it holds the level width in cells and not a screen size. I rename `unitsToPixels` to `viewHeight` and `game` to `world`. I also drop the redundant `gameWorld` alias in `useAbility`. Behaviour must not change. The button is still placed at 5, (height − 10 − 40s)/2, and still drawn the same way.

The renderer's two call sites need the new getter name. Any other caller of `getControl` across the project still needs a search before I rename. The `resize` parameter rename also needs checking against its callers, though those pass the value by position. There is no new logic to test. Compiling plus a check that the ability button still appears and responds in the same spot covers it.